The network interface descriptor implementation refers to its structural features by bare integer IDs (3 and 4). This happens in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. The numbers carry no meaning to a reader. If the metamodel is ever regenerated and the feature ordering shifts, they silently point at the wrong attribute. Link latency and link speed should be identified by the hardware package's named feature-ID constants, the same way generated EMF code does. The sibling descriptor and processor classes in this package need the same cleanup so they stay consistent.

Right now NetworkInterfaceDescriptorImpl uses the literal 3 for linkLatency and 4 for linkSpeed. It does this when building the ENotificationImpl in setLinkLatency and setLinkSpeed, and in the switch statements of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the HardwareDescriptorImpl superclass. The behaviour is presumably correct today, but only because the numbers happen to match the feature positions the package assigns. Nothing in the code ties them together.

The fix I want is to use HardwarePackage.NETWORK_INTERFACE_DESCRIPTOR__LINK_LATENCY and HardwarePackage.NETWORK_INTERFACE_DESCRIPTOR__LINK_SPEED everywhere those literals appear. I considered looking the IDs up at runtime through eClass().getFeatureID(...). I prefer the package constants, because switch cases need compile-time constants and this is the shape EMF generators emit anyway. Since the constants are static final ints, the switches compile as before. Before relying on that, I still need to confirm that both constants exist and are declared that way, and that the file imports HardwarePackage. If the import is missing, I have to add it.

The main risk is a constant whose value differs from the literal it replaces. If the package currently defines LINK_LATENCY as something other than 3, the change would quietly shift behaviour instead of just renaming. So I'll check that the constants resolve to 3 and 4. If they don't, the old code was already wrong, and I'd want to understand that rather than bury it. Another case to watch is that a duplicate constant value in the switch would fail to compile. That is a useful guard, so no extra handling is needed for it. The defaults LINK_LATENCY_EDEFAULT and LINK_SPEED_EDEFAULT stay as they are.

The same pattern of bare numbers appears in the sibling classes, so they should change together. NetworkElementDescriptorImpl uses 3 and 4 for aggregateBandwidth and forwardingLatency. StorageDeviceDescriptorImpl uses 3 through 6 for writeSpeed, readSpeed, requestLatency and cacheSize. ProcessorCoreImpl is the trickier one. Its containment and inverse reference wiring uses numbers that mean different features depending on which side they belong to. The 5 in eContainerFeatureID() refers to PROCESSOR_CORE__DESCRIPTOR. The 5 passed to eInverseAdd on the ProcessorDescriptor refers to PROCESSOR_DESCRIPTOR__CORES. In the ManyInverse list for caches, 4 is PROCESSOR_CORE__CACHES and 6 is CACHE__CORES. Getting the owning class right for each literal matters more there than in the flat attribute cases. Other classes in the package probably need the same treatment, so I still need to search the rest of it for literal feature IDs.

A test should pin down the reflective round trip. Calling eSet with each feature's ID and reading the value back via eGet and the typed getter should give the same result. After eUnset, the value should return to its default and eIsSet should report false. Setting a value with an adapter attached should produce a notification whose feature ID equals the package constant. That would also catch any mismatch between the constants and the metamodel.